Several of our Robolectric activity tests each carry their own private copy of the same small helper. It waits until an activity's on-screen text contains a given string, fails with that string as the message if it never appears, and returns the full text. These copies are identical and sit in the phone-service, fuel-consumption and weather tests, and probably elsewhere. Keeping them in sync is busywork, and new tests will likely copy the helper again. I want this wait-for-text-and-return-it behaviour to be shared test support that every screen test uses the same way.

Right now PhoneServiceActTest, ConsumptionQueryActTest and PaWeatherActTest each define a private static shown(Activity a, String until). Its body is the same in all three. It asserts, with until as the failure message, that Screens.idleUntil eventually sees Screens.text(a) contain until, and then returns Screens.text(a). Apart from assertTrue, the helper is built only from two Screens methods, so the natural home for it is Screens itself, as a static shown with the same signature and the same behaviour. The other option, a common base class for these tests, would force an inheritance relationship on classes that otherwise share nothing, and callers would still need Screens for idleUntil.

Behaviour has to stay exactly the same. The assertion message stays the awaited string, because the failure output people rely on shows which text never appeared. The return value is a fresh read of Screens.text after the wait, not a value cached inside the predicate. Several callers depend on that return, such as the text = Screens.shown(detail, ...) check in ConsumptionQueryActTest and the contains checks on the hotline list in PhoneServiceActTest. Because Screens.shown needs assertTrue, Screens probably has to import JUnit's assertion class, if it does not already.

In each test I delete the private copy and switch every call to Screens.shown. That includes the calls inside the service() and fuel() setup helpers and the inline one on a freshly built CitiesAct. Some imports may become unused afterwards, such as Activity where no other helper needs it, and that still needs a look in each file. No new test is needed. The existing scenarios already pin the behaviour down, because they must keep passing unchanged: the hotline search and empty and error states, fuel records, and weather city switching.